The player lists that ServerProtocol keeps are named rewardList, offerList, shopList, tradeList, requestList, guildList, queueList, bonusList, friendList and ownedList, but they hold social and leaderboard data. For example, the Followers screen reads offerList, the Friends screen reads shopList, and friendList has nothing to do with friends. Every reader of the friendship and follow button logic or the list screens has to translate these names in their head, and mistakes are easy. Each list should carry a name that says what it holds, with no change in behaviour.

The UI code in this class picks one of the shared ServerProtocol lists in several places. The profile popup decides whether to offer "request friendship" by checking whether the selected player's id is absent from shopList. It decides on the follow buttons by checking rewardList and shopList. Action 44 bails out when both rewardList and shopList are empty. Two switch statements map indices to lists: one covers cases 1 to 11 and returns a list, and the other covers screen ids 11 to 20 and assigns one. The names have no link to their content. The CardRenderer titles settle the meaning. Screen 13, titled followers, checks offerList. Screen 14 (follow_reqs) checks tradeList, 15 (friend_reqs) checks requestList, 16 (friends) checks shopList, 17 (top_sellers) checks queueList, and 18 (top_buyers) checks bonusList. Screen 12 checks rewardList, and GameEngine.listForType category 1 returns it ahead of the follower list, so rewardList is the following list.

The problem is not broken behaviour. It is that the code lies about itself. The worst case is friendList: it sits at index 9 and screen 19, next to ownedList at 10 and 20, and it holds tournament ranking data, not friends. The real friends list is shopList. Anyone reading the friendship button condition would reasonably think it checks the shop.

I'll rename the fields in ServerProtocol and update every reference. The new names are topPlayerList, tournamentRankList, tournamentTopList, topSellerList, topBuyerList, followingList, followerList, friendsList, followRequestList and friendRequestList. I considered only adding comments beside the declarations, but call sites like indexOfById(selectedPlayer.id, ServerProtocol.shopList) would still read wrong where it matters. Putting the lists behind a keyed map or an enum would also fix naming, but it would change how every caller reaches them, and this should stay a pure rename. The objects, their order of use, and every switch index stay exactly as they are. Only the identifiers change.

The friendList to friendsList pair needs care, because the names are one letter apart and point at different data. Because the old name disappears entirely, any reference I miss fails to compile instead of silently pointing at the wrong list. That is why I rename every field at once rather than leaving aliases. I also need to map each index position carefully. In this file, case 9 and screen 19 become tournamentRankList, case 10 and screen 20 become tournamentTopList, case 11 and screen 18 become topBuyerList, and case 8 and screen 17 become topSellerList. Swapping any of these would compile and quietly show the wrong leaderboard.

Other places must follow. In ServerProtocol, the parse dispatch feeds queueList for request 17 and guildList with rankList for request 19, and a local rewardTarget alias should become followingTarget. CardRenderer's empty-list checks for screens 12 to 18 need updating. GameEngine.listForType's categories 1 to 5 need updating. BattleRulesTest refers to the lists by name too. Further references probably exist in files I haven't touched yet, and the compiler will list them.

The existing test is the right guard. It should still show that listForType(1) returns the same object as followingList, that listForType(5) returns friendRequestList, and that listForType(6) returns null. Identity checks with assertSame are what I want, because they confirm the rename kept each category bound to the same list instance and did not just find some list with matching contents.